In the works and PK list screens, the field holding the "no data / no network" notice is called imageView. It is actually a TextView that shows a text message, so the name misleads anyone reading or changing the code. Give it a name that says what it does.

In Fragmentpksinger, a private TextView named imageView is bound to R.id.fragment_works_default in initViews. That view is the default notice shown instead of the list, and Fragmentmypk sets text on its copy, such as "您还没有参加任何活动哦！". The name suggests an image when the view is a text label. FragmentNewWork even documents it as the default picture for no network. I want one consistent name, defaultView, matching the fragment_works_default id, across Fragmentpksinger, FragmentNewWork, FragmentTopWork and Fragmentmypk.

This is a pure rename: the type, the findViewById lookup and every use keep the same behaviour. Since the field is private, only references inside each class need updating. In Fragmentmypk that includes the setVisibility and setText calls in the handler. HoistPKActivity has the same mislabel, but there I will use no_data_show instead. Nothing behavioural should change, so a successful compile is the main check, along with confirming that the empty-state notice still appears.